The community user posts screen is broken. It does not build against the callback contract its host activity exposes. Pull-to-refresh is checked through an unclear method rather than the refresh layout's real state. After a post is deleted, the confirmation tick is sent to a fresh activity object that is never on screen. Showing the edit button on one's own profile, sharing a post, refreshing and the post-delete tick should all reach the visible host activity.

Today `CommunityUserPostsFragment` imports `ParentCallback` from `app.callbacks` and calls `setOwnProfile` and `sharePost` on it. The hosting contract is being redefined as a small interface in a `callbacks` package with `setEditEnabled` and `onSharePost`, so I move the import and rename both calls. `UserPostsFragment` gets the same import and share rename. The refresh branch calls `refreshLayout.h()`, which is unclear. `SwipeRefreshLayout.isRefreshing()` says what is meant: when refreshing, `updatePosts(posts, true)`, otherwise `false`. `PostListingActivity` has the same `h()` call on its swipe refresh and needs the same fix.

The real bug is `new CommunityUserPostsActivity().showSelectedTick()`. Constructing an activity by hand gives an object with no window, so the tick never appears and the call may throw. I cast `getActivity()` to `CommunityUserPostsActivity` instead. I could route it through `ParentCallback`, but the interface only covers open, login, share and edit, and the tick belongs to this one host. It still needs a look that this fragment is only ever hosted there. `getActivity()` can also be null if the delete response arrives after detach. A test should check that deleting a post removes it and shows the tick on the live host. It should also check that your own profile calls `setEditEnabled(true)` and that a refresh calls `updatePosts` with `true`.